Two local booleans in the DOU class are hard to follow. In the deck-shuffling loop, a variable called `flag` collects 54 comparisons, each written as `(a[i] == a[i - k]) ? true : false`. In the card-landing handler, a variable called `bm` guards the later branches. Neither name says what it means, and the ternaries hide that each line is a plain equality test. Readers need to see at a glance that one variable means "this draw repeats an accepted value" and the other means "this landing is already dealt with". The game must behave exactly as it does now.

In the shuffling loop, each pass draws `a[i]` as `(int) (Math.random() * SkolkoC + 1)`. It then ORs `flag` with 54 back-comparisons against `a[i - 1]` through `a[i - 54]`. If `flag` ends up true, the loop does `continue` without advancing `i`, so the slot is drawn again. Otherwise the value is copied into `b[i]`. The existing comments already explain the window and the expected number of retries. The variable name is the only thing that says nothing. Every line also wraps a boolean comparison in `? true : false`, which yields exactly the comparison's value and only adds noise.

In the landing handler, once `CARDS.x_FlyCard`/`y_FlyCard` reach `x_FlyTo`/`y_FlyTo`, `bm` starts false. The first branch, for XX in 1..3, YY == 3 and SellectN == 0, sets it true just before calling `Puts`. The comment there explains why: `Puts` may change XX and YY, and the later checks in the same frame must not react to that. Those later checks are the `SellectN >= 2` branch and the `if (!bm)` block that begins with the XX == 5 clearing. So `bm` means "handled", and the comment has to talk around the name instead of with it.

My plan is a rename plus dropping the redundant ternary. `flag` becomes `repeated`, and each line becomes `repeated = repeated | (a[i] == a[i - k]);`. `bm` becomes `handled` in its declaration, its assignment, all three negated guards, and the comment that describes it. The code itself suggests bigger cleanups: folding the 54 unrolled lines into a for-loop, switching to short-circuit `||` or `|=`, or replacing the retry-until-unique draw with a proper shuffle. I am leaving all of these out on purpose. A loop or different operators change the code's shape, and a new shuffle algorithm changes the random sequence. This pass should be easy to review as purely a readability change.

For the same reason I keep the non-short-circuit `|` in the accumulation and the `&`/`|` in the `handled` guards. The comparisons have no side effects, so short-circuiting would be harmless in theory. Still, leaving the operators alone means evaluation is literally identical, and there is nothing to argue about.

There are a few things to confirm before I finish. Both variables are locals, so nothing outside their methods can depend on the names. I still need to search the rest of the landing method, including the XX == 15 extra-card branch that returns `cards` early, for any other read or write of `bm` that I have missed. Any leftover reference would fail to compile, so the build is itself a check. I also need to make sure `repeated` and `handled` do not collide with other locals or fields in those scopes. The comment about the landing should keep its meaning: later branches in the frame skip this landing whatever `Puts` has done to XX and YY.

Behaviour should not move, and tests should pin that down. For the shuffle, after the loop, `b` over the filled slots should hold each of the values 1 through 54 exactly once. For the landing handler, a case with XX in 1..3, YY == 3 and SellectN == 0 should run the first branch only. The `SellectN >= 2` branch and the `!handled` block must not fire in that frame, even if `Puts` leaves XX and YY in states that would otherwise match them. A case where the first branch does not apply should still reach the later branches as before.